The Robolectric screen tests for scratch, spin, watch and withdraw each repeat the same setup on their own. Each one declares the application context itself, and most of them also register a media player stub so sounds can play and reset the ad test flags afterwards. They all call a separate helper to check an alert dialog's title and press Ok. This duplicated host setup should live in one place, so every screen test gets the same environment and a new test doesn't have to copy it.

Right now ScratchTest, WatchTest, SpinTest and WithdrawTest each take `context` from `RuntimeEnvironment.getApplication()`. Scratch, Watch and Spin each have a `@Before` that sets a `ShadowMediaPlayer` media info provider. Scratch resets `InterstitialAd.failLoads` in an `@After`, and Watch does the same for `RewardedVideoAd.failLoads`. Spin and Withdraw have no ad reset at all, and Withdraw also has no media stub. All four check dialogs through `AlertDialogs.assertTitleThenPressOk`. The copies have already drifted apart, which is why I want a single abstract base class that the tests extend. It holds `context`, the `@Before` media stub, an `@After` that resets both ad flags, and a static `assertAlertTitleThenPressOk` helper. The helper reads the latest `ShadowAlertDialog`, compares its title, clicks the positive button and idles the main looper.

I'm choosing a superclass over a JUnit rule because the tests also need the inherited `context` field and the helper. JUnit runs a superclass's `@Before` and `@After` methods for each subclass test, so the behaviour carries over. Resetting both ad flags in every test class is harmless, since it only restores their default. WithdrawTest now gets the media stub too, which should also be harmless. Each file drops its local setup and the imports it no longer uses. Existing test names and assertions stay as they are, with only the dialog helper's name changing. The `AlertDialogs` class probably becomes unused, but that still needs a look. The current tests, run unchanged against the shared host, are the check that this is right.